Several methods in the card-reading class that talks to NFC cards and the relay server are hard to follow. Parameters have names like str, n and array. The parameter of eidSendOUT is called bytesToHexString and is later reused to hold the server's reply. There are redundant local copies of fields and temporaries, and isCardType threads its result through a mutable variable. Please make isCardType, initTcp, eidApdu, eidSendOUT and transceiveApdu read clearly, with descriptive names and no pointless aliasing. Their behaviour, return values and log output must stay exactly the same, because native code calls into them.

The methods work, but their names say nothing. In isCardType the reply from callback.transceiveTypeA feeds an int n that is set in three branches. A null reply or a reply of length 5 or less gives 1, anything longer gives 2, and an exception gives 0. initTcp takes str and n and assigns the socket inside a parenthesised expression so it can call connect on the same line. eidApdu and transceiveApdu take array. eidSendOUT is the worst: its parameter is named bytesToHexString, the same as the helper it calls, and the same variable is reused to hold the bytes read back from socketIn. It also copies socketOut into socketOut and outputStream and the request into array before writing. After the read it assigns the hex string to both s2 and s, then sets s to s2 again.

The need is readability, not a bug fix, so my rule is that every observable result stays the same. That covers the return codes from isCardType, the strings eidApdu and eidSendOUT return, the socket timeouts of 3000, 2000 and 5000 in initTcp, and the text of every Logger.log and Log.e line. I rename parameters to what they carry: request, host and port, apdu. I introduce a separate reply array in eidSendOUT instead of overwriting the argument, and name the hex result replyHex in eidApdu.

For isCardType I collapse the branches into one guard. A null or short reply returns 1 right away, otherwise the method returns 2. The short-circuit on null keeps the length check from being reached with a null reply, as before. The catch still returns 0. In initTcp I create the Socket and call connect as two statements, which behaves the same as the chained form. I leave the retry connect and the rest of the method as they are.

In eidSendOUT I drop the local aliases and write to this.socketOut directly after checking it and the request for null. One difference is that the field is now read again after the null check instead of being read once into a local. If another path can null or replace socketOut while a send is in progress, that could matter. I still need to check where the socket is torn down to be sure the access is single-threaded. If it is not, keeping one local snapshot is the better choice. I assign s directly from bytesToHexString(reply) and log s, which prints the same text s2 used to. I keep the existing note about read returning -1 making new byte[-1] throw into the generic catch as it is. This is a tidy-up, and that behaviour is not changed here.

transceiveApdu only gets the apdu rename. Its 260-byte buffer, the isNfc, cardMode 1 and cardMode 2 routing, and the fallback after a null reply stay untouched. Nothing outside these methods needs editing for the renames, because parameter names do not affect Java call sites. Any native bindings that look these methods up by name and signature are unaffected too.

A test should fix the contract these edits must not move. For isCardType: null and 5-byte replies give 1, a 6-byte reply gives 2, and a throwing callback gives 0. For eidSendOUT: a stubbed stream returns the hex of exactly the bytes read, and a SocketException and a generic IOException give the hex of "20002" and "22003". For eidApdu: a throwing transceive yields the hex of 10 zero bytes, because transceiveApdu catches the exception.